Some click callbacks registered through ClickDispatcher never run. The dispatcher's when-block has cases for kinds 25 and 28 but nothing for 24, 26 or 27. So clicks on an InMobi ad image, a Mintegral feedback radio option, and a Moloco ad view that should open a URL fall through and do nothing. Each of these kinds should reach its library's click handler with the right target, argument and view.

ClickDispatcher routes a click by an integer kind. Each case casts the stored target and argument to concrete types and calls a static-style handler along with the clicked View. Kind 25 casts to Context and ImageView, then calls HrSettingsBottomSheet.onIconClick. The kinds on either side of it, 24, 26 and 27, have no case, so listeners built with those kinds are silently dropped. I am filling in the three missing cases in the same shape as the others. Kind 24 casts target to Bj and argument to InMobi's Image, then calls Bj.a. Kind 26 casts to FeedBackLinerLayout and RadioButton, then calls FeedBackLinerLayout.b. Kind 27 casts to b_2 and String, then calls b_2.a. These names are unclear but fixed by the libraries, so I use them as they are.

This needs imports for RadioButton and the four library types. I add cases to the existing dispatcher rather than a listener class per call site, because the rest of the code depends on this one entry point. A mismatched target or argument will throw ClassCastException, as the other cases do. Whoever builds listeners with these kinds should probably be checked to confirm the argument order. A test should build a dispatcher for each kind, fire the click, and assert that the matching handler receives the exact target, argument and view.